The region picker's data layer breaks in a few separate ways. If a province has no child regions, or the filtered root list comes back empty, the code reads the first element of an empty list and the stream crashes instead of showing an empty level. When the region table is first seeded from the bundled SQL asset, the asset stream is never closed. Looking up the city for a region id finds nothing for most ids. The picker should handle empty lists gracefully, release the asset, and return the matching city.

There are four independent defects here. Two share a cause: code that inspects `get(0)` to decide whether a "不限" (unlimited) entry is already present. In the province-level mapping, when `isProvince && enableUnlimitChoiceInProvinceLevel`, it calls `regions.get(0).getName()` with no size check. In the root-level mapping, a comment even says the filtered list "must hold at least one region", but nothing enforces that. An empty list from the database or a filter throws an index exception inside the Rx chain and kills the subscription.

For the province case, the right behaviour for an empty list is to treat it as "no 不限 present". So I fold `regions.isEmpty()` into the condition with a short-circuit OR. An empty province then still gets the 不限 option, which matches what the flag asks for. For the root mapping I return the empty list unchanged before reading `firstName`. I don't try to inject or strip 不限 there, because with no real regions a lone "unlimited" choice at the root adds nothing. I also update the comment so it describes the guarded read instead of claiming a precondition that does not hold.

The seeding block opens a `BufferedSource` over the asset and never closes it, so the asset stream leaks every time the table is empty. I wrap the read-and-execute loop in try/finally and call `buffer.close()` in the finally. I keep the transaction calls inside that block. I leave the line-reading loop alone: it still stops at the first empty line or at end of file. I am not restructuring the transaction handling in this change.

The city lookup by `region_id` passes three conditions to `where`: `Type.eq(2)`, `Adcode.eq(getCityAdcode(...))` and `Adcode.eq(getProvinceAdcode(...))`. greenDAO ANDs those together, so a row matches only when its adcode equals both the city adcode and the province adcode. That probably happens only for municipality-style ids where the two coincide, so ordinary ids return null. The intent is clearly "type 2 and adcode is either of these". I keep `Type.eq(2)` in `where` and move the two adcode conditions into `whereOr`, which the builder ANDs with the existing condition. `limit(1).unique()` stays as it was.

Tests should cover these cases:
- A province with no children yields a list containing only the 不限 entry when the province flag is on.
- An empty filtered root list comes back empty and does not error.
- Seeding an empty table still imports every statement from the asset, and the source is closed afterwards (a fake source could check this).
- Looking up a normal county-level id returns its type-2 city row.
- Looking up an id whose province adcode itself is stored as type 2 returns that row.